The customer WeChat list screen still uses the old `show()` view extension from the common core UI module to reveal the user type, active status and active level labels. The app is moving its view-visibility helpers into its own `app.util` utilities. This screen should use those helpers instead, so it no longer depends on the core UI extension for this, while the labels look and behave exactly as they do now.

In the list adapter's item binding, `user_type`, `active_status` and `active_level` are each handled in a `run` block. When the value is non-null and not empty, the matching TextView (`typeLabel`, `stateLabel`, `levelLabel`) is revealed with `show()` from `com.common.core.ui.ext` and its text is set. Otherwise the view's visibility and text are left untouched, as the existing comment says. The only thing to change is where the visibility helper comes from. I'll swap each `show()` for `visible()` from `app.util` and drop the old import. The file already takes `getColorCompat` and `showToast` from `app.util`, so this fits. `loadAvatar` still comes from the core ext package, so that import stays.

I'm keeping the "leave unchanged when null or empty" behaviour as it is and not adding a hide branch. That would be a separate behaviour change. I still need to check that `app.util.visible` sets `View.VISIBLE` the same way `show()` does and not something like alpha, and whether other files still import the old `show`. A test should bind an item with non-empty labels and assert that each of the three views is VISIBLE with the right text.